The board dimmer's rising theme mishandles some colours. Pure black has no channel to scale, so it doesn't reach the theme's level. A mid-tone channel scaled beyond 255 comes out wrong. Every colour should map to its level, and channels should stay within range.

In BoardDimmer.applyToColor the multiplier is the interpolated level times 1.0 / source. When source is zero, as for Color.BLACK, that is a division by zero. Multiplying a zero channel by it gives NaN or a meaningless value rather than the wanted level. Nothing limits the scaled channels either, so a channel pushed past 255 goes straight into Color.argb and probably corrupts the colour. I can't make black scale by ratio because it has none. Instead, for a zero source I keep the multiplier at 1 and add the level to each channel. That still leaves grey levels grey. I cap each channel at 255 rather than lowering the factor, so the other channels keep their ratio.

The test in SettingsTest calls setRange(32, 252). It should pin down both edges. Black must come out as Color.rgb(252, 252, 252). Color.rgb(200, 100, 100) must become Color.rgb(255, 223, 223): the red channel is capped and the others are scaled.